The booking tests build their own BookingService with a hand-written base URL and a fixed access token such as "customer-1" or "t", through a convenience constructor. The app itself never takes that path: it gets its service from its settings and from sign-in. The tests therefore exercise a wiring the program does not use. They should instead run against the app's own service, with only the server address redirected through the settings, so that they keep working once that convenience constructor goes away.

Right now BookingDetailsTest builds its service as BookingService(server.baseUrl, { "customer-1" }). The fake-server test for remaining minutes passes a lambda returning "t". Both go through the two-argument secondary constructor. The app's real entry point is BookingService.create(). It reads BASE_URL_KEY from MainConfig.instance.properties and takes the token from SignInStandIn::accessToken. That secondary constructor is being dropped, so these call sites have to move somewhere. I don't want to switch them to the three-argument primary constructor with a null client. That would just copy the same made-up token into the test and keep it off the path the app uses. Writing the URL into the settings and calling create() keeps the test honest about how the app is wired.

I'll add a small serviceAt(url) helper that sets BASE_URL_KEY and returns create(). The field initialiser and the fake-HTTP-server case both use it. Because the setting is global, each call overwrites the previous URL. The service is probably built from that URL at construction, so a later serviceAt call shouldn't change the field's service, but I still need to confirm that. The token now comes from SignInStandIn, and I assume the BookingServer fake accepts whatever token that provides. The sibling tests that built a service the same way need the same treatment.

I'm also touching the Tier details test. It currently calls vm.hasOperations.observed() inside the await lambda, which attaches a new observer on every poll. I'll observe it once, next to the other LiveData, before setOrder and startUpdates. The await then reads the held value until it becomes false. The test should still show that an ended Tier usage ends with hasOperations false.